The app test driver has a helper for tapping a list row by its text that nothing seems to need. Its comment also claims it acts like a finger on the row, which it does not. I want it gone so the driver only offers real, used interactions.

Today `clickRow` finds the view showing the text with `findByText` and fails with the list of `texts(root)` if there is none. It then walks up the parents until it reaches one that is an `AdapterView`, and fails if the chain leaves the view tree first. Finally it asks the list for the row's position and calls `performItemClick` with that position and its item id before `idle()`. That fires the item-click listener directly. It is not a touch, so the "as a finger on that row would" comment overstates what happens. Since no other code changes with this, I expect no test calls it, but I still need to search the project to confirm that.

I am deleting the method rather than fixing it. A helper with no callers, whose comment is misleading, is more to maintain than it is worth. If row taps are needed later, they can go through the existing `performClick`-style path or come back with a real use. The `AdapterView` import probably goes unused afterwards and needs a look. No new test is needed. The project should still compile, and the existing tests that use the driver should still pass.